The input checks in UserRepository (password, phone number, user name, verification code) raise their exceptions with bare numeric error codes: 101, 102, 103 and 104. Nothing in these methods says what each number means, and anyone who handles the errors has to copy the same literals and keep them in step. The codes should be referred to by meaningful names that live with UserExceptionUtil. The numeric values and the messages users see must stay exactly as they are. This fits the wider cleanup of magic numbers across the app, such as the raw SDK levels in version checks.

Right now checkPassword throws UserExceptionUtil.PasswordException with 102 for an empty password, a bad length, bad characters, or a failed overall pattern check. checkPhoneNumber throws PhoneNumberException with 101 for an empty number or a wrong length. checkUserName throws UserException with 104 for an empty name. checkVerifyCode throws VCodeException with 103 for an empty or invalid code. Each method wraps its checks in a try that catches Throwable. The literals are scattered and carry no meaning. They also couple this class to whatever code later reads the code back to decide which field to flag.

I want the meaning to live in one place, UserExceptionUtil, the same class that defines the exception types. So I'll refer to the codes as UserExceptionUtil.PHONE_NUMBER_ERROR, PASSWORD_ERROR, V_CODE_ERROR and NAME_ERROR. I considered local private constants in UserRepository, but anything that interprets the codes would then still need its own copy. Keeping them next to the exception classes lets producers and consumers share one definition. This matches what is being done elsewhere, where SDK_INT comparisons against 21 and 24 become Build.VERSION_CODES.LOLLIPOP and N.

The main constraint is that the values must not move: phone 101, password 102, verification code 103, user name 104. Any handler, UI mapping or server-facing code that compares against the numbers would silently misroute errors if a constant were off by one. I still need to check whether these constants already exist in UserExceptionUtil with exactly these values. If they don't, I'll add them as compile-time int constants so the constructor calls keep the same int signature. The message strings, including the one with the \u2013 dash, stay untouched. I also need to look at what the catch blocks do with the thrown exception, and search the project for other places that use 101 through 104 directly, so those can switch to the same names.

A test should pin each failure path to its code. An empty password, a too-short password, one with special characters, and an all-digit password should each surface 102. An empty or wrong-length phone number should surface 101. An empty name should surface 104. An empty or malformed verification code should surface 103. Valid inputs should still return true. Asserting that each named constant equals its old literal would catch any accidental renumbering.